The contact detail screen's long-press-to-copy handler for phone numbers still depends on a per-number entry type and a separate string-resource holder. The rest of the contact code is moving to one shared contact entry type and to the standard generated resources. This handler needs to follow so it keeps building and keeps working. Long-pressing a phone row should still copy the number and show the "phone copied" toast.

PhoneLongClickListener holds an outerListener of type ContactNumbersCallback and a phoneEntry typed as ContactModel.PhoneEntry. On a long click it puts an intern'd decoded prefix plus phoneEntry.number onto the clipboard as plain text. It then shows a short toast using AppResources2.Strings.toast_phone_copied. ContactNumbersCallback now builds its rows from a ContactList and reads each item as ContactModel.ContactEntry via cl.get(i). That is probably what it passes into this listener's constructor, so the old PhoneEntry parameter no longer matches. The email listeners are moving the same way: they read entry.number and use R.string toast ids.

I'll retype both the field and the constructor parameter to ContactModel.ContactEntry. I'll keep reading .number, which the shared entry appears to expose. The toast id becomes R.string.toast_phone_copied. I'll leave the clipboard call, the scrambled decodeString arguments and the phoneDecodeIndex counters as they are. Keeping the field name phoneEntry avoids pointless churn. I still need to check that every other caller of this constructor passes a ContactEntry, and that the R.string resource exists.

A test should long-press a phone row and confirm two things: the clipboard holds the prefix plus the entry's number, and the phone-copied toast appears.